The short Herobrine jumpscare overlay condition casts the registered effect to MobEffect before checking for it, unlike the long jumpscare overlay. Make the two overlay procedures consistent and simple, with unchanged behaviour: show the overlay only while the entity has the effect.

Right now the short jumpscare procedure returns false for a null entity. Otherwise it returns whether the entity is a LivingEntity and m_21023_ reports the HEROBRINE_JUMPSCARE effect. That effect is first cast explicitly to MobEffect, and that cast is the only reason the MobEffect import exists. The cast looks redundant, since the long jumpscare procedure passes HEROBRINE_LONG_JUMPSCARE.get() straight into m_21023_. It probably compiles only because the registry accessor already yields a MobEffect, which is worth confirming in HerobrinesomenModMobEffects.

I'm dropping the cast and the unused import. In the long procedure I'm collapsing the ternary-with-"== true" into the same short-circuit instanceof-and-check form, so both read identically. The semantics are unchanged: null entities, non-living entities, and living entities without the effect all yield false. A test should pin exactly those three false cases plus true for a living entity holding each effect.